Several phone tests each repeat their own way of getting from wherever they are to the quest or survival game. Some use unbounded loops that hang forever if a menu id is never reached. We want one bounded, shared way to start either mode.

Today `endSurvival` backs out with up to five right-soft presses until `Game.menuScreen` is on top. It then runs unbounded `while` loops pressing DOWN until `Screen.currentMenu` selects id 4 and `Screen.menuGame` selects id 9. The touch and scores tests copy the same walk with id 4 for the quest. The touch test even begins with a single right-soft press instead of the bounded back-out. The levels test bounds the main-menu loop at 9 but presses FIRE twice, probably assuming the quest is the first item in the game menu. If an id is missing or the menu order shifts, the unbounded versions spin forever and the levels test silently enters the wrong mode.

I'll pull this into one `Phone` helper that takes the game-menu id (4 for quest, 9 for survival). `endSurvival` will call it, and the three tests will use it too. I'm choosing this over patching each copy so the bounds live in one place. The main-menu loop gets capped at 9 presses, and the game-menu loop at 2, which probably covers how far survival sits below the quest. With capped loops a wrong id makes a test fail on its later assertions rather than hang, which is the behaviour the existing tests should show.